The PopupNotificationDao_Impl, like the other DAO implementations in the localdatabase package, imports CursorUtil and DBUtil from the unclear packages cursor and dbutil instead of Room's own androidx.room.util helpers. It should resolve against Room's real utilities so it compiles and behaves consistently with the rest of the data layer.

Right now PopupNotificationDao_Impl imports cursor.CursorUtil and dbutil.DBUtil, whose origin is unclear. Its query callable calls DBUtil.query(__db, acquire, false), then reads columns by name through CursorUtil.getColumnIndexOrThrow for "notification_id" and "popup_status". The method names already match Room's androidx.room.util helpers, so the cleanest fix is to point the imports at those instead of keeping or wrapping the odd packages. Room's DBUtil.query also has an overload that takes a cancellation signal, so I pass null as the fourth argument. That gives the same uncancellable read and keeps the call in step with the other DAO files I'm updating.

The same import and query swap is needed in WindNotificationDao_Impl, UserStatusDao_Impl and ServerStatusDao_Impl. CityDao_Impl and RegionDao_Impl need a similar move to Room's utilities. Once those are done, I should check whether the cursor and dbutil packages are still used anywhere. A test should confirm that the Flowable still emits the rows from popup_notification, and that a missing column still throws.